The translation activity's setup and dialog code has accumulated noise that IDE and lint inspections keep flagging. There are casts of findViewById results to View, which it already returns, and toString() calls on values that are already strings. There are also throwaway locals that are assigned once and immediately returned or passed on. The warnings bury real problems and make the code harder to read. I'd like this class cleaned up so these inspections come back clean, with the same behaviour as now: the same views bound, the same dialogs created, and the same HTTP requests sent.

The activity wires up its views in the usual way. Some lookups keep a `(View)` cast even though findViewById already yields a View, namely btn_voice_view for b_voice_gap and InputChoice for input_choice. Nothing is gained by the cast, and the inspector reports it each time. The preferences restore reads check_auto into becheck, copies it into a local bCheckAuto, and passes that copy to ch_autoplay.setChecked. The copy adds nothing.

In onCreateDialog there are two more single-use locals. The PLAY_TRANSLATE branch constructs a ProgressDialog into progressd only to call show(getParent(), null, null) on it and return the result. The 1018 quit-dialog branch builds the NormalDialog chain into dialog2 and returns it on the next line. I plan to return the expressions directly. That keeps the same calls with the same arguments, so each branch hands back the same dialog as before. The anonymous click listeners in the 1018 branch, including the removeDialog(1018) call, stay exactly as they are.

The network helper builds `new HttpGet(url.toString())`. Before I drop the toString I need to check that `url` is declared as a String in that method. HttpGet has both String and URI constructors. If url were a URI or some other type, removing toString would either choose a different overload or fail to compile. With a String, the call is the same one. The same check applies everywhere this pattern recurs in sibling classes.

I'm keeping this deliberately mechanical rather than restructuring the dialog handling or the HTTP code. The inspections point at redundancy, not at logic, and a behaviour-neutral pass is easy to review. The same cleanup belongs in the sibling classes so the warnings go away project-wide. SearchMain compares clicked views against casted findViewById results and calls toString on String array elements and on result. It also holds a one-shot Locale for case 7 in a local before assigning it. ChangeWordList has the same HttpGet pattern, and Trans_SearchDetail has the same HttpGet and array toString patterns. UpdateAPI has a stray double semicolon after the URLDecoder.decode call.

Since nothing should change at runtime, verification means the project still compiles and the flagged inspections are gone from these files. A quick manual pass should confirm a few things. The autoplay checkbox still reflects the stored check_auto value, with a default of true. A translation still opens and then clears the progress dialog. The quit dialog's buttons still dismiss it. Translation requests still reach the server and parse. The HttpGet type check is the one place where an unnoticed type difference could make this less than a pure no-op.